When the certificate details text lists subject alternative names, the switch over GeneralName tag numbers uses bare integers 0 through 8, each explained only by a short comment. The raw numbers are easy to misread and easy to get out of step with what each branch prints. I want each case to say which name kind it handles by itself. The rendered output must stay exactly the same, and other magic numbers elsewhere in the app are getting the same treatment.

Right now the loop over the GeneralName array switches on gn.getTagNo(). It matches literal tags 0 to 8 and prints a prefix for each: othername, email, DNS, X400Name, DirName, EdiPartyName, URI, IP Address, Registred ID. The email, DNS and URI branches decode through DERIA5String, and the DirName branch through X500Name. The only thing tying a number to its meaning is a trailing comment, so a reader has to trust that the comment and the number agree.

Bouncy Castle's GeneralName already defines these tags as static final int fields: otherName, rfc822Name, dNSName, x400Address, directoryName, ediPartyName, uniformResourceIdentifier, iPAddress and registeredID. They are compile-time constants, so they are legal case labels. Using the library's own names is better than declaring local constants, which would just copy the numbers a second time. The comments then add nothing, so I drop them. The branch bodies stay as they are, including the "Registred ID:" spelling, because changing the text is outside this task. It's worth checking that each constant maps to the tag the old comment described. rfc822Name is email and registeredID is tag 8. No import should be needed, since GeneralName is already used here. The related edits elsewhere swap in HttpStatus codes, DialogInterface.BUTTON_POSITIVE, MODE_PRIVATE and a named request code. A test should feed a certificate carrying DNS, email, URI, IP and directory-name SANs and assert that the rendered text is unchanged.